The call screen composables are hard to read because the local variables carry numbered, generic names. In the screen layout and in the round call button, names like compositeKey1/compositeKey2, localMap1/localMap2, content1/content2, str, it, actionsChanged2 and itVerticalAlignment say nothing about which layout node (column, row, box) or which value they belong to. Anyone checking that a node's measure policy, locals and key hash match up has to trace the ordering by hand. Each variable should be named for what it holds. Rendering, click handling and recomposition behaviour must not change at all.

Each layout node in these two composables goes through the same emission sequence. The code grabs a composite key with qoi.k(composer1) and the current locals with composer1.R(). It wraps the modifier with caf.b, checks the applier type, sets the measure policy and the local map through my6.u, writes the key hash when composer1.M is set or the stored value differs, and finally calls NodeContents.invokeContent. The screen composable does this twice, once for the outer column and once for the button row. The button composable also does it twice, for the outer clickable column and for the round background box. Every time, the locals are named with a numeric suffix: compositeKey1 and compositeKey2, localMap1 and localMap2, content1 and content2.

Those suffixes are the problem. The measure policies are already called columnPolicy, rowPolicy and boxPolicy, but their companion key, locals and content are only numbered. Checking that the row's key feeds the row's setCompositeKeyHash call means counting emissions. The same goes for the leftovers. str is the avatar URL after a null becomes an empty string. it is the remembered click handler. actionsChanged2 is the change flag for the speaker handler. itVerticalAlignment holds androidx.compose.foundation.layout.c.c_4 and is passed as the first argument to the column's policy factory, so it is really the vertical arrangement.

I plan to rename each variable after its node and role. In the screen that gives columnKey, columnLocals and columnContent, then rowKey, rowLocals and rowContent. In the button that gives columnKey, columnLocals and columnContent, then boxKey, boxLocals and boxContent. The other locals become avatarUrl, clickHandler, speakerActionsChanged and verticalArrangement. I could instead pull the repeated emission sequence into a helper taking policy, modifier and setters. That would change the structure of code whose group keys and call order are precise, for example composer1.t(-1323940314) and the 2058660585 marker passed to invokeContent. It would also hide which composer calls happen in which order. Renaming is purely cosmetic and leaves every call in place, which is all this task asks for.

The two composables are separate methods, so reusing columnKey, columnLocals and columnContent in both causes no clash. Inside each method the new names must stay distinct from existing locals. The screen composable already has columnPolicy, rowPolicy, rowScope, imageUrl and speakerHandler. The button composable already has columnPolicy, boxPolicy and backgroundModifier. None of these collide with the new names. Each rename has to reach every use, not just the declaration. compositeKey appears twice in the setCompositeKeyHash call and again in the Intrinsics.a comparison. clickHandler is assigned, passed to composer1.M0 and cast to Function0 in the click modifier. A missed use would fail to compile, so leftovers are easy to catch.

All of these are method locals, so nothing outside the file refers to them, and no other file needs to change. The comments next to the renamed code describe behaviour, not variable names: the remembered click handler, the 136 avatar size and the empty-string fallback for the avatar URL. They stay accurate as written.

Because behaviour should be identical, a test should pin the observable results, not the names. One test gives a null otherUserAvatarUrl and checks that the avatar still receives an empty string. Another checks that the click handler instance stays the same across recompositions while onClick is unchanged. Another checks that the speaker icon still switches between speakerVideo and speakerAudio with isCameraOn. Existing screenshot or UI tests for the call screen, if there are any, should pass unchanged, and a clean compile confirms no reference was missed.